The JWT validator accepts tokens whose header or payload claims have the wrong JSON type. The header check only looks at `alg`, so a header such as `{"alg":"HS256","kid":5}` goes through with a number where a string is expected. The same is true of `typ` and `cty`. In the payload, `aud` is checked only when it is an array, so `{"aud":5}` is accepted as is. These malformed tokens should be rejected with the normal header-parse or payload-parse failure message, so callers never get a Header or Payload record that holds values of the wrong type.

At the moment `parseHeader` checks one thing. It verifies that `alg`, if present, matches `SigningAlgorithm`, then copies the whole map into a `Header` record with `putAll`. Nothing checks `typ`, `cty` or `kid`, so a number or object in any of those slots ends up in the record. `parsePayload` loops over the claims and only acts on `aud` when the value is an `ArrayValue`, which it turns into a string array through `convertToStringArray`. Any other non-string `aud`, such as a number, falls through and is stored unchanged. The cause in both methods is that type checks exist for only part of the documented shape.

For the header, the three optional string fields (`TYP`, `CTY`, `KID`) get the same check, so I loop over them instead of writing three copies of one condition. A missing key returns null from `headerMap.get`, and that has to stay allowed because all three are optional. Only a present value that is not a `BString` is rejected. It is rejected with the header-parse error message, not a new one, so the messages callers see stay the same. I need the `TYP` and `CTY` constants imported next to the ones already in use.

For `aud`, the check becomes "not null and not a `BString`". Arrays still go through `convertToStringArray`, which already returns an error for non-string elements. Every other type becomes a payload-parse error. I put that error into `claimValue` so the existing `instanceof BError` early return handles both cases. A plain string `aud` and a null `aud` keep their current behaviour. I also update both doc comments to state the stricter rules.

The tests should cover a header with a numeric `kid` and expect "Failed to parse the JWT header JSON.". They should also cover a payload with `"aud":5` and expect "Failed to parse the JWT payload JSON.". These sit next to the existing `{"aud":[1]}` case, which should still give the payload-parse message. It would also help to confirm that valid tokens with string `typ` or `kid` and a string `aud` still validate. I should check that the `Header` and `Payload` record definitions really type these fields as strings, so the new checks match them.